Several identifiers in the Android activity and its fragments are misspelled or misleading. One local variable is `evidenciasFragmen`, missing its final letter. Another is named `hasIdioma` even though it holds whether a fragment handled the back press. Some methods are in all lowercase or start with a capital letter, against Java convention. The names should be corrected so the code reads accurately and consistently, which makes future maintenance less error-prone. Behaviour must not change.

In MainActivity, both `editarEvidencias` overloads build an `EvidenciasFragment` into a local called `evidenciasFragmen`. The overload that takes `puntoControl` also stores the point in a Bundle under `PARAM_PC` before replacing `R.id.content_frame`. In the back-press handling, the boolean returned by `ListadoArchivosFragment.onBackPressed()` is stored in `hasIdioma`. That name has nothing to do with language. The value actually says whether the fragment handled the back press. When it is false, the activity shows the "¿Realmente desea salir?" warning. I'll rename these to `evidenciasFragment` and `atendido` so the names say what the values mean.

This is a pure rename. Every use of each local must be updated together: the `setArguments` call and both `replace` calls must use the new name, and the `if(!...)` test must read the renamed boolean. Alongside this, the options fragment gets camelCase names: `cargarCamara`, `editarEvidencia`, `fragmentEvidencias` and `nombreFoto`. `nombreFoto` is public, so other callers of the old `NombreFoto` name probably exist and need checking. The string labels that the item comparisons match on stay the same. There is no logic to test. Compiling confirms nothing was missed, and a quick manual run of the evidence screen and the back-press dialog confirms behaviour is unchanged.